On the phone login screen, the loading indicator can stay up forever. This happens when the user cancels the verification-code countdown or the login request, and when a code request does not start at all. The indicator should close in every one of these cases, so the screen does not look frozen.

In PhoneLoginActivity, the first flow starts a countdown-style callback, probably for sending the verification code. Its onCancel only resets counting to false and never hides the loading indicator. That flow also sits inside an if branch with no else, so when the condition fails, nothing clears the loading state or the counting flag. The second flow, probably the login call, has an empty onCancel. Presumably showLoading runs before these calls, so each of these paths leaves the spinner stuck.

The fix is to call dismissLoading in both onCancel handlers. I also add an else branch that resets counting and dismisses loading. I keep the fix at each exit point rather than moving dismissLoading into a shared wrapper, because the callbacks are anonymous and each one already handles its own ending. I still need to check that dismissLoading is harmless when no dialog is showing, since the else branch may now call it in that state. A test should cancel each flow and also hit the failed-condition path, then check that the loading indicator is gone and that counting is false where it applies.